Consumption rows sent between client and server only carry dates as general date values, and they cannot carry a material rate or a formatted quantity. Reports that need those figures have nothing to read them from. Rows should carry both figures, and their dates should match the SQL date type the other messages use.

Today ConsumptionRow is a plain serializable carrier. It holds quantities, style and type ids and a wastage rate, and its date fields are typed as java.util.Date. The related messages (ProductionReportMessage, JobCardMessage, ReportRequest) are moving to java.sql.Date, and ProductionReportMessage and ReportRequest are gaining rate-related fields for the wage and audit reporting. So I want this row to match them. I am switching the import to java.sql.Date so the date fields keep their names but take the SQL type. I am also adding materialRate and formattedQuantity as BigDecimal with plain getters and setters, in the same style as wastageRate.

Because java.sql.Date is a subclass of java.util.Date, callers that pass a java.util.Date into these setters will no longer compile. Every caller that sets dates on this row probably needs checking. That includes server code reading from the database and client code building rows. Both new fields default to null, so consumers must handle rows that never set them. A serialization round-trip test should check that the rate, the formatted quantity and the dates come back unchanged.